The start screen code has gathered some clutter that makes it harder to read and riskier to change. One method reads the default shared preferences through two separate handles for the same store. There is a variable assigned to itself. A debug log line calls a method on the operator code and could crash the login path if that value is ever missing. Another screen makes a call whose result is thrown away. I want this tidied so behaviour stays the same, logging can never bring down login, and every preference read comes from one consistent source.

In the start activity's setup, a local `sharedPreferences1` is fetched from `PreferenceManager.getDefaultSharedPreferences(this)`. It is then used to read `AUTO_LOGIN`, `firstupdate`, `PREF_USERNAME`, `PREF_PASSWORD` and `PREF_DISP_NAME`, and later in the same method to re-check `firstupdate`. Further down the same flow, the code already reads `REGISTRATION_ID` through `sharedPreferences`. So there are two handles to what is probably the same default store. I plan to drop the local and route every read through `sharedPreferences`. Before doing that I need to confirm that `sharedPreferences` is assigned before line 141 and points at the default preferences, not a named file. Otherwise the auto-login and stored credentials would silently come back empty.

In the registration branch, `op = op;` does nothing and can go. The log line builds its message with `op.toString()`, and it runs before `editor.putString(OPCODE, op)`. If `op` is ever null and `SettingsActivity.LOG` is on, that throws a NullPointerException just because of logging. Plain string concatenation prints "null" instead, so I'll concatenate `op` directly. Adding a null guard is another option, but it would wrongly suggest that the log line is what protects `putString`.

The incoming-call screen calls `SipEngine.getInstance().getCallAgent()` in `onAcceptClick` and ignores the result, while the number comes from the static `CallAgent.incomming_Call_No`. It looks removable, but I still need to check whether `getCallAgent` does lazy setup that accepting a call relies on. For tests, I want to pin down that saved auto-login and credentials still populate the start screen, and that a null operator code with logging on no longer crashes the save path.